When the app is cold-started from an outer link (a deep link the launcher passes on), the main screen opens but the link is never followed. The user lands on the home screen, not the linked content. Cold-start links should route to their target the same way warm-start links already do.

Right now MainActivity's onCreate sets up the transition, creates the ScreenShotObserver and calls AppContext.handleIntent(intent), then moves on to the login receiver. Nothing in that path sends the incoming intent's link to a destination. So when the launcher hands a link over at cold start, it is dropped. Warm links probably still work because, as I understand it, the app's restart path in BootLoader dispatches them. That should be confirmed, since it is the reason onCreate only needs to cover the cold case.

I plan to call OuterLinkRouterUtil.navigate(this, intent) right after handleIntent, so any app state the intent sets up is in place before routing runs. I'm using the existing router utility rather than parsing the URI inside the activity, so link handling lives in one place. The call needs a two-line comment explaining the cold/warm split, so nobody adds the same routing to onNewIntent and dispatches warm links twice. navigate must be a no-op when the intent has no link, which is the ordinary launcher start. A test should check three things: a cold start with a link routes exactly once, a plain launch routes nowhere, and a warm link is not dispatched a second time.